Several names in the SMS UI code do not match what they refer to, which makes the SIM-badge code hard to follow. The top-level accessor that hands out the `SmsHelper` is named as if it returned a log repository. The SIM helper that returns a colour resource for a slot is named as if it returned an icon. The singleton holders on `DateFormatter` and `BitmapHelper` are named like version numbers. `ActivityHost` is imported from a different package than the one it should be used from. Callers should read plainly, and behaviour must stay exactly the same.

In the contact picker, `AppHelpersKt.getLogRepository()` is used for five things: reading the subscription list once at construction, checking `isDualSim()` before the default-SIM search, calling `getClass()` inside that search, checking `isDualSim()` again in `sendMessage`, and supplying the helper in `updateSimIndicator`. In `updateSimIndicator` its result is assigned straight to a variable of type `SmsHelper`. So the accessor already returns an `SmsHelper`, and "log repository" is just a misleading label. In the same way, `SmsHelper.getSimIconId(slot)` is only ever passed to `ContextCompat.getColor` and then applied with `SRC_IN` to tint the SIM image. What it returns is a colour resource, not an icon. Both names send a reader looking for the wrong thing.

I want a real rename across all callers rather than an alias or a thin wrapper. Keeping both names would leave two spellings for one object, and the misleading one would keep showing up in new code. The accessor gets a name that says it returns the SMS helper, and the slot lookup gets a name that says it returns a colour. For the same reason, the `VERSION` holder fields on `DateFormatter` and `BitmapHelper` become holder-named. The `ActivityHost` import points at `app.sms2` today and should point at `app.sms`. I still need to confirm the class actually resolves from `app.sms`.

The same call sites appear in `SearchResultAdapter`, `MessageAdapter` (including its delayed `processMessage` call for unread messages) and `ConversationFragment`. The declarations in the helpers file and in `SmsHelper`, `DateFormatter` and `BitmapHelper` have to change together with them, or nothing builds. I also need to search for any other file that still uses the old names. Nothing about behaviour should move. Subscriptions are still read once at construction. The odd `getClass()` calls on the helper stay as they are. On single-SIM devices none of the dual-SIM branch runs, so `textViewSim` gets no tag and `sendMessage` still passes a null subscription. The default-SIM search still loops until a subscription id matches `SmsHelper.getDefaultSubscriptionId()`.

Since this is a pure rename, the main check is that the project compiles and no old name is left anywhere. Beyond that, a test should pin down that the SIM indicator in the contact picker and conversation screen, and the badges in the message and search lists, get the same tint for each slot index as before. It should also check that on a single-SIM setup the badge stays hidden and sending goes ahead without a subscription.